The terms-and-conditions (CGU) bottom sheet no longer fits the code around it. The registration view model now publishes a typed client-info result, and both observed LiveData streams can hold null. The locale setup helper, the OTP-sending call on the mobile-entry view model and the ADSL acquisition analytics call have all moved to newer APIs. The tap that dismisses the sheet also needs to sit on a different element of the layout. The screen should build against these APIs, ignore null emissions, apply the locale and send the right ADSL tracking code, all without changing the accept flow.

Right now the fragment registers two observers, on `sendOtpV2Data` and on `clientIdLiveData`, by passing `handleInfoClientState` and `handleRegistrationState` directly as method references. It sets up its locale through `ContextSetup.setup(context)`. The close click listener is attached to `binding.closeButton`. For the "storeAdsl" branch it logs "MI2307_accepter_CGU" through `AnalyticsEvents.logEvent` with a `miCode` argument. It triggers the OTP through `viewModelEnterMobile.sendOtpV2`.

The main driver is the registration view model. `clientIdLiveData` goes from `UiResult<Any>?` to `UiResult<ResponseInfoClient>?`. Because the element type is nullable, a method reference to a handler that probably expects a non-null `UiResult` no longer lines up cleanly. The simplest fix is to observe with a lambda and forward only non-null values with `it?.let(...)`. I'll do the same for `sendOtpV2Data` so both observers behave the same way. A null value then means "nothing to show" instead of reaching the handler. I'd rather do this than make the handlers accept null, because that would push null checks into every branch of the state handling. Both observers stay tied to `viewLifecycleOwner`, as the comment says.

The other edits follow renamed or replaced APIs. Locale application becomes `LocaleWrapper().applyLocale(it)` inside `context?.let`. This skips the call when the context is null instead of passing null along. The OTP call becomes `callSendOtpV2` with the same token and request, and the result still comes back through `sendOtpV2Data` into `handleInfoClientState`. The ADSL branch moves to `trackAcquisitionAdsl` with the same code passed as `cleBloc`. The other store branches keep their existing tracking. The dismiss handler moves to `binding.rowDivider`. I still need to check that the layout exposes that view and that it is the element users actually tap. Otherwise the sheet can no longer be closed through that listener.

A test should check a few things. Posting null to either LiveData must not reach the handlers. A successful `ResponseInfoClient` result must still drive the registration flow. Accepting with the "storeAdsl" store type must emit "MI2307_accepter_CGU" through the ADSL tracking path. Tapping the new dismiss element must run `onCloseClicked`. The back button, accept button and checkbox wiring are untouched.